The view-binding classes still call the `Utils` helpers by short, unclear names such as `b`, and some take their arguments in an unusual order. That makes each binding hard to read and check. They should use the standard descriptive binding helpers, so required-view lookups and casts are clear and work the same way everywhere.

In `EpgChannelView_ViewBinding`, `channelNum` already goes through `Utils.findRequiredViewAsType`. The other three fields do not. They call `Utils.b(description, id, source)`, and two of them wrap that result in `Utils.castView`. The call order is different from the named helper, and a reader can't tell from the name `b` that this is a required lookup. The comment in the constructor promises that a missing or wrongly typed view fails at bind time. That is only easy to check if every lookup visibly uses the required-view helper. So I'll switch to `Utils.findRequiredView(source, id, description)`. I'll keep the existing `castView` wrappers and the description strings as they are, so any error text stays the same.

The same cleanup is going on in sibling bindings such as `EPG$ChannelsViewHolder_ViewBinding`, `BasePlayerControlView_ViewBinding` and `DetailsFragment_ViewBinding`. Those also replace a silent unbind guard with `throw new IllegalStateException`. I still need to check whether this file's `unbind` needs the same fix. A test should bind a view that lacks `channel_locked_image` and expect a failure that names `channelLocked`. It should also bind a wrongly typed `channel_image` and expect the cast error.